When device settings are loaded from a sync record into an ASDeviceSettings object, the user ID comes out wrong: it is filled with the settings record's own ID instead of the owning user's ID. This happens in every one of the sync-to-settings conversion paths. On top of that, in the AS98 and AS95 paths the model-specific alarm is only read when the generic alarm field happens to be non-empty. So an AS98 or AS95 alarm can be silently dropped, or a bad value can be parsed. Synced settings should carry the correct owner and the correct model-specific alarm.

Each conversion method starts the same way. It copies ASDeviceSettingsId from the sync object, then sets UserId, then the flags, then parses the JSON-string fields with Gson. All three methods set UserId from getASDeviceSettingsId(). That is plainly a copy-paste slip. The sync object has a user ID accessor, getUserId(), and that is what should be used. As things stand, any code that keys on UserId after sync gets a settings ID instead. That could tie settings to the wrong user or to no user at all.

The second problem is in the AS98 and AS95 variants. Each guards its alarm parse with a null and empty check, but the check tests getAlarm(), the generic alarm string. The body then parses getAlarmForAS98() or getAlarmForAS95(). So the condition and the value it protects don't match. If the generic alarm is empty but the model-specific one is filled, AlarmForAS98 or AlarmForAS95 is never set. If the generic alarm is filled but the model-specific string is null or empty, Gson gets called on that null or empty string. That probably gives back null, which overwrites any existing alarm, though I'd want to confirm how Gson handles it. The comment on the AS98 method says the alarm belongs in AlarmForAS98 and that Alarm is left alone. So the guard should test the same field it parses, the way the other JSON fields in these methods already do.

I'm keeping the fix narrow. I won't restructure the three near-identical methods into a shared helper, even though the duplication is clearly how the slip spread. These methods differ on purpose in which alarm field they fill and how they treat MACAddress. A refactor would blur those differences and widen the risk. Fixing the source of UserId in all three places and matching each alarm guard to its own getter is enough.

For edge cases, I'll check that getUserId() on the sync object returns a type that can be assigned to UserId. I'll also check that getAlarmForAS98() and getAlarmForAS95() return strings, like the other JSON fields. The other guarded fields, such as PagingWatch and UnreadMessages, already follow the pattern of testing and parsing the same getter, so they need no change. Callers that may have worked around the wrong UserId are worth a quick search.

Tests should check three things. First, after each conversion, UserId equals the sync object's user ID and not its settings ID, using distinct values so a mix-up would show. Second, for AS98 and AS95, an empty generic alarm plus a valid model-specific alarm still fills AlarmForAS98 or AlarmForAS95. Third, a filled generic alarm plus an empty model-specific alarm leaves the existing model-specific alarm untouched.